Dragging to rotate the view overshoots and speeds up the longer the finger moves. On every scroll event it adds the whole angle swept since the gesture began, when it should add only the angle since the previous event. The view should track the finger's actual angular motion one-to-one.

Right now onScroll takes startAngle from startEvent, which is the gesture's first touch, and currentAngle from curEvent. It then adds the difference to the current rotation on every call. So each event re-adds the full accumulated sweep, and the rotation grows much faster than the finger moves. The distance arguments p2 and p3 hold the scroll distance since the previous event, so the previous point is curEvent.x + p2, curEvent.y + p3. I'll compute startAngle from that point so each call adds only the step. Another option is to keep startEvent and assign the rotation as an absolute offset from where the gesture began. That would mean storing the rotation at touch-down, which is more state than I need.

The 0/360 wrap still applies: a small step across the line can give a delta near ±360. I still need to check that the existing handling after the subtraction normalises it. The KDoc should describe the new behaviour. A test should feed a sequence of scroll events around the centre and check that the total rotation equals the finger's angular sweep, including a step that crosses the 0/360 line.